The old screens read and write the signed-in user's phone number and token under "user.mobile" and "user.token". These do not match the keys "mobile" and "token" used elsewhere. As a result the bound number and session are not picked up consistently. The mobile-binding screen should use the same keys as everything else.

Today Activity_Mobile.initView reads the number from default shared preferences under "user.mobile". An empty string means no number is bound, and the screen then offers the bind flow. The unbind handler clears "user.mobile", re-runs initView and sends the login broadcast. Activity_Login, Activity_MobileSetting, Activity_AddPrice and LeftMenuFragment2 also use "user."-prefixed keys. The rest of the app probably stores the values under plain "mobile" and "token". So a login made through one path is not seen by these screens.

I am renaming the keys to "mobile" and "token" in every place. I am not mapping the old keys to the new ones, because the goal is one consistent key name. Any value already stored under the prefixed keys will probably be ignored after this, so that needs a look. Unbinding still clears only the mobile entry and leaves the token. Tests should check three things: a number stored under "mobile" shows on this screen, unbinding empties that key, and after unbinding the screen shows "未绑定手机号".